Pulling to refresh the project list does not always end cleanly. When the refreshed first page comes back empty, the old rows stay on screen. When the device is offline, the refresh spinner keeps turning. A request still running after the fragment's view is destroyed can also return into a dead view. Refresh should always settle to an accurate list and a stopped spinner, and should do no work after the view is gone.

On refresh, the listener sets hasMore back to true, resets mPage to 1 and calls loadData. The old rows stay up so the list doesn't flash blank, and the comment says updateListUi clears them once data arrives. That clearing probably only runs in the branch that has rows. In the empty-page branch the footer is set to "没有更多", hasMore goes false and onBottomComplete is called, but the adapter is never cleared. So an empty page-1 reply after a refresh leaves stale projects on screen. I'll clear the adapter in that branch only when mPage == 1. An empty later page must still keep the rows already loaded. I'll also reword the refresh comment so it no longer names updateListUi, since the clearing now happens in more than one place.

In the offline branch, the code only calls onBottomComplete and shows the toast. A pull-to-refresh started offline never stops the SwipeRefreshLayout, so I'll add setRefreshing(false) there. Last, mLastDisposable is never disposed when the view goes away. I'll override onDestroyView to dispose it and set it to null before calling super, so a late reply can't touch views that no longer exist.

Tests should check three things. An empty page-1 reply after refresh empties the list, while an empty page-2 reply keeps the rows. An offline refresh stops the spinner. Destroying the view disposes the pending request.